Every place that asks the level's recipe manager for extra-spice custom recipes, or for oreify recipes, has to cast the registered recipe type to the matching `RecipeType<...>` first. These unchecked casts fill the latiao item and spice event code with noise and compiler warnings. They also hide mistakes, because a wrong type would compile and only fail when the game runs. The recipe type entries should carry their real generic type, so lookups are checked by the compiler and need no casts. Game behaviour must not change.

In this item class there are four recipe lookups: the tooltip path that builds the effect map, the eating path that checks the grade and the sour flavour, `addRandomSpiceEvent`, and the consumable-spice check. Each one calls the level's recipe manager with `(RecipeType<ExtraSpiceCustomRecipe>) LTCRecipes.EXTRA_SPICE_CUSTOM_TYPE.get()`, and the result goes into a `List<ExtraSpiceCustomRecipe>`. `OreifySpiceEvent` does the same with `OREIFY_TYPE` and `OreifyRecipe`. The cast is needed because the registry entries probably return a wildcard or raw recipe type. So the element type of each list is something the caller asserts. The compiler never checks it.

I want to fix this where the types are declared, not at each call site. The `LTCRecipes` entries should be declared with their exact recipe type. Then `get()` already returns `RecipeType<ExtraSpiceCustomRecipe>` or `RecipeType<OreifyRecipe>`, and the lookup infers the list type by itself. I could instead hide the cast in a small helper that takes the recipe type and returns the list. But that only moves the unchecked conversion to a new place and keeps the real problem. With proper typing at registration, every current and future caller gets the check without doing anything.

Once the declarations are typed, I take the cast out of all four lookups here and the one in `OreifySpiceEvent`. Other code probably casts the same entries too, and it should get the same cleanup. I need to search the project for every use of these registry objects. After the change the `RecipeType` import in these files may no longer be used. Whether it can go depends on whether anything else in the file still uses it, and that needs a look. The recipe serializers and any place that registers or matches these types must still accept the tighter generic declaration.

At runtime nothing should change. The same type object is passed to the same lookup, and the loops, the random index pick and the consumable filtering all stay as they are. The main check is that the project compiles with no unchecked-cast warnings at these sites. If there are tests, they should confirm that the extra-spice effects, the random spice event and the oreify event still find the same recipes from data as before.